The Rx adapter code refers to Retrofit types through short, opaque names such as u0, o_2, d_2 and g_2. It also reads fields like a and b and calls methods like c. That makes it hard to read and maintain. It should use Retrofit's real public API names instead, with no change in behavior.

Right now ResponseObserver casts each emitted item to u0. It checks response.a.isSuccessful() and forwards response.b to the wrapped observer. Otherwise it marks itself terminated and wraps the response in a BaseCallObservable error. The types, fields and methods those names stand for are unclear at a glance. Across the adapter they line up with Retrofit's Response, HttpException, Call and Callback. So I am switching to retrofit2.Response and its accessors: raw() for the underlying okhttp response and body() for the payload. This keeps the success check and the forwarded value the same. I considered leaving the odd names and just adding comments, but that keeps each reader mapping names by hand.

The same rename has to happen everywhere these types appear. ResultObserver's Result fields and constructor need it, and BaseCallObservable should extend HttpException. CallCallback should implement onResponse/onFailure and use isCanceled(). The factory's check for Response.class and the body-type comment need updating too. Tests should pin down a few things. A successful response emits exactly body(). A failed one terminates and errors with a BaseCallObservable carrying that response. Observable<Response> and Result still get undecoded ResponseBody values.